On the record page, choosing 播放这一句 from a line's menu today asks the core to echo that line on its own. A failure only shows a "播放失败" toast. It has no link to the player bar under the page, so the bar's position and play state ignore it. The menu item should drive the page's player instead: it moves to the line's start and plays from there. The line's audio and the bar then stay in step, and the user can keep listening past the line.

Today the 播放这一句 item closes the menu and launches a coroutine that calls core.echo(recordId, line.seq). It rethrows cancellation and reports any other exception through reportError with "播放失败". The player bar comes in through RecordPageHooks.player, a composition local typed as a composable taking RecordDetail and returning Unit. The page calls it at the bottom of its Column but gets nothing back, so the menu has no handle on the bar's TakePlayer.

I'll change the hook's type so the composable returns TakePlayer?. RecordPlayerBar also has to return the player it remembers, null while no take is merged. RecordPage keeps the result in a local `takePlayer`, assigned where it invokes the hook. The menu item then calls seekTo(line.startMs) and controller?.play(). A seek alone leaves a paused player paused, so the explicit play is needed. The alternative is to keep core.echo and pause the bar around it. That keeps two audio paths and the bar still wouldn't show where playback is, so driving the bar's own player is simpler.

The edge cases come out quietly. With no hook, no detail, or no merged take, `takePlayer` stays null and the item only closes the menu. A null controller makes the seek happen without playing. The try/catch and toast go away with the echo call. I should check whether anything else still depends on core.echo.

The test is in PlayerBarTest. After the progress seek, it presses the first line and then line.menu.echo. It waits for a DISCONTINUITY_REASON_SEEK whose new position equals line.startMs, and for playWhenReady to be true. The menu is a dialog, so the test helper `node` has to search the latest showing dialog's decor view instead of the activity root.